On the postural hypotension entry screen, once the lying reading is saved, its entry button gives no sign that the reading can be corrected. A mistyped lying value should be fixable through that button, replacing the first reading without starting the standing sequence early.

When the first reading exists, `PosturalHypotensionEntryActivity` fills the lying fields, including `tvHeartRate1`. It resets `tvName` to "- -" and clears its selection, but leaves `tvEntry1` as it was. The user has no cue that tapping it again edits the saved value. I will relabel `tvEntry1` to "修改" in that same `data.size() > 0` branch. The relabel then follows the data on every refresh, with no flag tracked separately. A separate edit control would only duplicate a button that already sits beside the row. The correction path appears to show the "已修改" toast already, but I still need to confirm that re-entering through `tvEntry1` overwrites index 0 rather than appending.

The scenario test `posturalTestRunsToItsDetails` should pin this down. It types 128/80/66 and corrects it to 130/80/66 through `tv_entry1`. It then expects the "已修改" toast, "130" in `tv_systolic_lood1`, and an empty `tv_systolic_lood2`, so the correction cannot spill into the standing slot. The rest of the run stays as it is: the 15-second standing entry and the "非体位性低血压" verdict, now worked out from the corrected lying value.